The cab-booking screen starts the place autocomplete picker with a bare `2` as its mode. It relies only on a comment to explain that this means overlay. The intent is unclear, and it can silently break if the value is ever wrong. The picker should keep showing as an overlay, but the mode should be stated in a way that reads plainly and is checked against the library.

In `BookCabFragment`, both `searchSourceAddress` and the destination search build their intent with `new PlaceAutocomplete.IntentBuilder(2)`. Each has a "2 = overlay mode" comment above it. The literal works only as long as 2 matches the library's overlay value, and nothing in the code enforces that. The obvious fix is to pass the constant `PlaceAutocomplete` already provides, `MODE_OVERLAY`, in both places. A local named constant would work too, but it would just copy the library's value and could drift from it. The leftover comments become redundant and can go later.

The same pattern exists elsewhere. `MyMapFragment` also passes `2` to `IntentBuilder`. It also compares `resultCode == 2` in `onActivityResult`, which should become `PlaceAutocomplete.RESULT_ERROR`. I'll fix those together so the project is consistent. Behaviour should not change at all, because the constant only names the mode. A quick manual check that both search buttons still open the picker as an overlay is enough.